Browsing a category's products with no brand chosen shows an empty list: the products screen is opened with brand 0, and the lookup then asks for products whose brand id is 0. With no brand picked, the screen should list every product of the category, and still narrow to the brand when one is picked.

Today getProductsByCategoryAndBrand in RealmDataStore always filters on both "category.id" and "brand.id". ProductActivity defaults brandId to 0 when no "brand_id" extra is passed, as when a category row is tapped in the categories screen. No product probably has brand id 0, so the list comes up empty. Now that ProductActivity also opens BrandActivity and can be reopened for a category and a picked brand, both cases have to work through the same call.

I'll treat 0 as "no brand": build the category query first and add the brand filter only when brandId is non-zero, rather than adding a second method that callers must choose between. The sentinel 0 matches the default the activity already uses. The catalogue test should check that the products screen opened from a brand, with the category kept from before, passes both ids on to Create. Ideally it also checks that a category with no brand lists its products.